The block entities for the machines (macerator, miner, electrolyzer, heat exchanger, fluid distributor, canners, steam generator and others) pass raw magic numbers such as 2 and 3 as update flags when they change their ACTIVE or FACING block state. Readers must remember what each number means, and some call sites even carry comments just to explain it. These calls should say what they intend, with behaviour left exactly the same.

In MaceratorBE, the ACTIVE toggle calls level.m_7731_ with flag 2, which a nearby comment explains as sending the state to clients without neighbour updates. The FACING change uses flag 3, which updates neighbours as well as clients, and then marks the entity changed. The same pattern repeats across the other machine block entities. These numbers carry meaning only through comments, and a wrong digit would be easy to miss in review. Vanilla Block already defines named constants for these bits, so I will use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3, and import net.minecraft.world.level.block.Block where it is not yet imported. I prefer the vanilla names to a helper or a local constant because they are the canonical names and add nothing new to maintain.

The values must not change. UPDATE_CLIENTS has to stay 2 and UPDATE_ALL has to stay 3, so the notification behaviour and the guards that check whether the state actually differs stay the same. The sweep should cover every call site, including FluidDistBE's cycle-based ACTIVE toggle. A test can still assert that toggling ACTIVE triggers no neighbour update and that rotating FACING does.